Several Swing dialogs and windows carry identifiers that no longer describe what they hold. In the transfer editor, the label above the card list is still named as if it labelled images. The method that recalculates dates when the number of days is edited is named as though it worked from a date. Other UI classes have similar leftovers: generic panel_N names, a capitalised local button, and labels named after something else. Anyone reading or maintaining this code is misled by these names. They should match their actual purpose, and the behaviour of the application must stay exactly the same.

In TransferEditor the JLabel field lblImages is built from the "TransferEditor.lblLabel.text" message. It sits at the top of the panel, and the SpringLayout anchors cardList and lblComment to it. The card list sits directly below it, so the label really introduces cards, not images. Beside it, txtDays has a property-change listener on "text" and a focusLost handler. Both call calculateDatesByDate(), which first returns early when refreshing is set. Since this is triggered by editing the day count, the name reads backwards. I'll rename the field to lblCards and the method to calculateDatesByDays.

This is a pure rename, so the work is mechanical but has to be complete. For lblCards, that means the declaration, the construction, the constraint where it is the anchor for lblComment's west edge, its own north and west constraints, panel.add, and the two cardList constraints. For the method, that means both call sites in the txtDays listeners and the protected declaration. The method is protected, so I still need to check whether any subclass or other caller in the project refers to calculateDatesByDate. If one does, it has to be renamed too, or it would fail to compile, or worse, stop overriding. I keep the message key "TransferEditor.lblLabel.text" unchanged, since renaming it would mean touching the properties files for no visible gain.

The same cleanup goes into neighbouring classes at once. In PersonEditor that means the loop variable i becomes a, lblAdresse becomes lblAccount, and lblTransfer becomes lblAddresses. In MainWindow, panel_1/2/3 become descriptive names and DeleteButton becomes deleteButton. AboutBox's lblNewLabel becomes lblIcon, and the typo pblChooseButton in CardManagement becomes pnlChooseButton. Those are all locals, so nothing outside their methods can be affected.

I'm deliberately not restructuring any layout code or changing constraint values. Every offset stays as it is, so the screens should render identically. No behaviour changes, so a new unit test adds little. What matters is that the project still compiles, and a quick manual check that the transfer editor lays out the card list under its label as before. Editing the days field should still recalculate the dates, both on text change and when focus leaves it.